The app-rate dialog offers only two ways out. The title opens the Play Store and the subtitle just closes the dialog. A user who does not like the app has no way to say so from there. The dialog should also give such a user a way to record a "not liked" answer and go on to the feedback form to write a message. That way negative answers reach us as feedback instead of being lost.

Today AppRateDialog subscribes to clicks on binding.title, which opens the store, and on binding.subtitle, which only calls dismiss(). It also subscribes to presenter.feedbackError, shown through ErrorViews. The layout binding will need a third view, apprate_feedback. On that click I want the dialog to dispatch AppRateAnswer(false) and switch to the feedback form, which should open in app-rate mode. The catch is ordering. The form's message is added to the stored answer by its id, and that id only arrives in the reply to the answer. Because the dialog closes right away, anything tied to its own subscriptions would be torn down before the reply lands. So I subscribe to presenter.appRateResponse.take(1) outside the dialog's subscription list before dispatching. The exact semantics of the SwitchMapper and DispatchFunction indices (5 and 3) still need a check against their definitions.

A Robolectric test should tap feedback and check three things. A FeedbackDialogFragment in app-rate mode appears and the rating dialog is gone. The answer is stored with an id. Sending "  Needs more songs  " then stores the trimmed message on that same feedback and closes the form.